The three nested loop bounds in EmeraldDynamiteProcedure wrap the literal 13 in a redundant (int) cast. This is noise that makes the blast-area loops harder to read. Clean it up while keeping the explosion behaviour exactly the same.

EmeraldDynamiteProcedure walks a cube around the blast point. It starts i, j and k at x − 6, y − 6 and z − 6, and runs three nested counters, index0, index1 and index2, each while the counter is below 13. The comment above notes that 13 steps starting at −6 cover offsets −6 through +6. Each bound is written as (int) (13). Casting an int literal to int does nothing, so it only adds clutter next to the comment that explains the count. I am dropping the casts and comparing against the plain literal. The iteration count stays the same, and so do fx, fy and fz and the rest of the body.

I considered pulling 13 into a named radius constant. That would add a new name, while the comment already documents the number, so I am keeping the change purely cosmetic. Sibling procedures probably share the same cast pattern and should get a look. A test only needs to confirm that the affected block set around a detonation is unchanged.